The reader transport and device code is full of statements whose results are thrown away. There are hex conversions of outgoing and incoming bytes, string conversions of objects, bond-state name lookups, and a repeated timeout calculation. They change nothing and keep imports alive for nothing. They make the send and receive paths harder to read and cost work on every message. I want them gone, with message sending, parsing and callbacks behaving exactly as before.

In TransportController, several calls to HexUtils.bsToString run on mLastMessage or on incoming data, and none of their results is used. That happens before each sendData and before BaseMessage parsing. The unsolicited-message path reads the notification id into receivedNotificationId and then calls getNotificationId again when the id is neither 1 nor 2, and again nothing is done with the value. installAudioGarbageDelayAction computes Utils.getBrokenMessageTimeoutMS(data) once and discards it, then computes it again for postDelayed. They look like leftovers from logging that was stripped out. Deleting them is the clean fix. Wiring them back into Log calls would bring hex dumps of payment-reader traffic back into the logs, and that is not what is wanted here.

The one thing to check before deleting is that each call is really free of side effects. bsToString and getBrokenMessageTimeoutMS probably just return values, but I should confirm that. getNotificationId looks like a plain getter. The same pattern shows up in ManchesterTransport, DatecsEmvChipReaderDevice, CardStatus, AudioReaderWrapper, BtSmartDispatcher and BtSmartTransport, so I'll clean those up as well. That includes the dead Objects.toString and String.valueOf calls, the unused bond-state strings, the dead chunksRemaining branch and the now-unused imports. A test should check that sendData still gets the same bytes, that the garbage-delay action is still posted with the computed timeout, and that unsolicited notifications still reach the main thread.